Icon drawing in this row is inconsistent with the rest of the UI. It loads its drawable through a theme helper that returns a custom style object, then passes it to a generic label layout along with opaque flag values. Other screens are moving to one plain icon path that takes a standard Compose painter. This row should render the same XLARGE, tinted, enablement-aware icon through that shared path, so icon behaviour lives in one place.

Right now the row composable gets its icon from MaterialTheme.loadIcon(2131231079, 6, impl), which returns a ShadowStyle. It hands that to ComposeLayouts.IconLabel with a null description, a modifier sized to IconSize.XLARGE and wrapped in ModifierUtils.applyEnabled, the onSurface colour and trailing flags 48 and 0. The related call sites across the project are moving to androidx.compose.ui.res painterResource plus a single icon composable. I'll follow that here instead of keeping the theme loader, so that every icon takes a real Painter. I'm keeping the resource id, the null content description, the size and enabled modifier and the onSurface tint exactly as they are.

The icon call has one fewer trailing parameter. The old changed/default pair becomes a single 0 in the new call, in the same way as the sibling sites. I need to check whether any other callers of loadIcon or IconLabel are left. A test should confirm that the row still shows the drawable at XLARGE size, tinted with onSurface. It should also confirm that the enabled modifier is still applied when enabled is false.